The method that loads a batch of images from the packed .dat resource chunks is hard to follow. Its variable names say the wrong thing: the parameter is called "texts" but holds image indexes, a byte length is called "imgWidth", the failure flag is called "imageCreating", and "ok" and "makeup" hide what they count. One buffer variable is set to null but never used. I want the method readable enough to maintain, with names and its doc comment that say what each value is. Its behaviour must stay exactly as it is, including the rule that clears every listed image on failure.

Today loadImages takes an ascending, non-empty array of indexes into imageOffsets. It opens the chunk file that holds the first entry and skips to that entry's offset in 5120-byte steps plus a remainder. It then walks the array in order. When the next entry sits in a different 51200-byte chunk, it reopens the stream and skips again. Otherwise it skips the summed lengths of the entries in between. Each entry is read into a byte array, and if the entry runs past its chunk end, the tail comes from the next chunk file. An image is created only when its slot is still empty and the data is longer than one byte. The PNG path via createImageByIndex is taken while running. Any exception sets a flag, and that flag later nulls every listed image.

The logic is sound enough to leave alone. The problem is the names. "texts" is an array of image indexes. "imgWidth" is the byte length of the part of the entry in the first chunk, not a pixel width. "makeup" is the number of bytes that spill into the next chunk. "ok" is a skip length. "nNow", "startcha" and "endchannum" are chunk numbers. "imageCreating" is true when loading failed, which reads backwards. "temp" is declared, set to null twice, and never read. "getimgData" is the entry's bytes. Someone reading the skip and split arithmetic has to decode every name first, and that is where mistakes would creep in.

I'm doing a pure rename rather than restructuring, for example pulling the repeated "open chunk and skip to offset" code into a helper. The first-entry branch and the different-chunk branch duplicate that skipping, and a helper is tempting. But merging them changes how the stream is closed and reopened, and it risks touching exception paths that feed the failure flag. A rename keeps the control flow, every read call and every offset expression the same. I also drop the dead "temp" variable, because nothing reads it. The local "short num" becomes "imageIndex"; it stays a short because the parameter array is short[].

I'm keeping the read semantics as they are. The skip reads and data reads still ignore the counts that InputStream.read returns, and I'm not changing that here, so this work stays behaviour-neutral. The cross-chunk case still computes the overflow as the next offset modulo 51200 only when the start and end chunk numbers differ. The one-byte-or-less check and the already-loaded check stay as they are. The failure handling still runs after both try blocks and still clears every index in the array.

The doc comment names the parameter, so it has to move to "imageIndexes" along with the code. The comments inside the loop already describe the behaviour in neutral terms and only need their surrounding names to match. The parameter name isn't part of the method's call signature, so callers need no change. I'll still check that nothing refers to the old local names, for instance in nearby comments.

For verification, a test should load a set of indexes that covers each case. That means an entry in the first chunk reached by skipping, consecutive entries in one chunk with a gap between them, an entry whose data crosses a chunk boundary, and a later entry in a new chunk. The resulting images array should match the current results byte for byte. A failure case, such as an offset pointing past the available resources, should still return false and leave every requested slot null. Slots that were already filled should still be left untouched on success.